Our Robolectric test classes each clean up state that lives as long as the JVM: preferences, the Realm store, open screens, the watch bench and server URLs. Each class does this differently, and a class that forgets leaks state into whichever test runs next. Every test should instead start from a fresh-install state without having to ask for it.

Right now KeyCheckTest clears the PreferenceStore preferences in setUp. It also saves ServerConfig.baseUrl before each test and puts it back in an @After. The other classes copy the same idea with their own variations. Some run Realm deleteAll, some clear the AppManager activity stack, and some call ScreenHost.closeAll or WatchBench.leave. Some reset the text_alarm_clock flag or restore the ServiceUrls Strava URLs. The copies drift apart, and a test that skips one of them depends on the order tests run in. I want all of this reset in one place that runs around every test. Then KeyCheckTest's setUp only needs to fetch the context, and its saved-URL field and @After can go.

The shared reset has to cover everything these classes did before. That includes restoring ServerConfig.baseUrl and both Strava URLs to their defaults, not to values saved per test. StravaAuthTest still points ServiceUrls at its own server, so the reset must undo that. I still need to look at where the reset hooks in and confirm it runs for every Robolectric test. A useful check is one test that changes baseUrl and the preferences, followed by another that asserts both are back to their defaults.